The auto-refresh job still calls the old names on `DutyDates` for its shared instance and its date check, so it no longer lines up with that helper. It should use the current names and keep the same rule: refresh only when the visit covers today.

Right now, when there is an active `DestinationPackageDto`, the job sets `$busy` to true and takes a companion from `DutyDates.INSTANCE`. It then takes today as `LocalDate.now(ZoneOffset.UTC)` and passes the package's iata to `$onRefresh` only when `DutyDates.isActiveOn(myVisit, today)` holds. The helper's members now seem to be `pattern` and `isWithinRange`, so both references here have to follow. I keep this to a rename at the call site. I am not adding a local copy of the date test, because that would split the visit-range logic across two places. The `companion` local probably has no use in this block, but I keep the assignment and only point it at the new field.

I must not change what the check means. Today stays in UTC, as the comment says, even though it can be a day off the local date near midnight. The null-package path stays untouched. I still need to confirm that `isWithinRange` has the same bounds as the old check, including both ends of the visit and a null `myVisit`. A test should pin down three things: `$onRefresh` gets the iata when the visit covers today's UTC date, it is not called for a visit outside that date, and nothing happens when there is no active package.